SoapLauncher rewrites the SOAPAction it is given by collapsing runs of slashes, so a service that matches the action literally can receive something the caller never sent. The action should go out exactly as the caller builds it. SOAP faults should also be reported through SoapException by their fault string alone.

Right now the constructor runs soapAction through replaceAll("(?<!:)//+", "/"). That collapses any run of two or more slashes not preceded by a colon, so the scheme's "//" survives but any other doubled slash is silently changed. That is a caller's concern leaking into the launcher. An action containing a deliberate doubled slash gets mangled, and the cleanup hides bad string building upstream. I am storing soapAction verbatim instead of making the regex smarter, because no pattern can know which slashes a given service expects.

The cleanup was probably there for MerchantWarehouseFacade.getSoapLauncher, which builds namespace + "/" + methodName and would double the slash when the namespace already ends in one. So that method has to join the parts itself, adding the slash only when the namespace lacks a trailing one. Any other code that constructs SoapLauncher still needs a look for the same pattern. On the fault side, I am reducing SoapException to message only, so the fault branch passes just text(child(response, "faultstring")). The two-argument constructor and getFaultCode go away, and callers of getFaultCode need checking.

Tests should pin down three things. An action containing "//" after the host is sent unchanged. The facade yields a single slash whether or not the namespace ends in "/". A fault envelope raises SoapException whose message is the fault string.